In DrawParams.toString, the local variable that holds the formatted size is named just `f`, which says nothing about what it holds. I want it to have a name that describes its content. This keeps the method readable and matches the naming cleanup going on in the related classes. Behaviour must not change.

DrawParams.toString builds the size text first. It unpacks the packed `size` long into two floats, taking the high 32 bits as width and the low 32 bits as height, and formats them as "Size(width, height)". The result goes into a local called `f`, which is later appended after ", size=". Nothing is broken. The problem is the name: a reader has to trace the variable back to learn it is the formatted size. The same kind of opaque names (`j`, `i`, `f`) are being replaced in the other classes, such as BackgroundElement, BiasAbsoluteAlignment and VerticalAlignmentMargin.

I'll rename the local to `sizeText` and use it in both places. I could inline the expression into the append call, but a named local keeps the StringBuilder chain short and lines up with the existing comment about how size is printed. The bit unpacking stays as it is, and so does the output string, since `f` is only used in this method. Any existing toString test should still pass unchanged. A useful check is one that pins the exact "DrawParams(density=..., layoutDirection=..., canvas=..., size=Size(w, h))" text for a known packed size.